The blighted rain needs two more creatures that the mod does not have yet: a blighted golem and a blighted king. There is currently no way to spawn or summon them. The rain content and its tests need to be able to create these entities in a level. The golem should be a neutral, non-hostile creature. The king should count as a hostile monster. Each should start with stats that make sense for its kind, so that spawning one does not crash and leave a mob with no health or attributes.

ModEntities currently registers the contract wisp and the Eleine magic orb through its ENTITIES DeferredRegister. Each of these is built with EntityType.Builder and a MISC category. Nothing is there for the golem or the king, so any code that wants to create them has no type to call create on. That includes the new rain jobs test, which spawns entities from their EntityType. I will register BLIGHTED_GOLEM under MobCategory.MISC, the same way the wisp is registered. The golem should not count toward monster spawn caps. I will register BLIGHTED_KING under MobCategory.MONSTER.

Both are living mobs, so registering the type is not enough. NeoForge refuses to build a LivingEntity whose type has no attribute supplier, and the failure only shows up the first time one is spawned. I will add a static attributes method that handles EntityAttributeCreationEvent. I won't hand-tune stats. The golem will reuse IronGolem.createAttributes() and the king will reuse Evoker.createAttributes(), which fits if the entity classes build on those vanilla mobs. I still need to confirm that BlightedGolemEntity and BlightedKingEntity extend IronGolem and Evoker. If they don't, any attribute their goals read, such as attack damage, could be missing.

The event fires on the mod bus, so the mod constructor needs to register ModEntities::attributes there, probably next to where ENTITIES is registered. That wiring needs a look. Each new type also needs a renderer on the client, or the game will fail when it tries to draw one. A test should spawn each type in a level and assert that the result is the right class and is alive. It should also check that max health and the other core attributes match the iron golem's and the evoker's defaults.